Across the app, the SuperTextView rows that show card name, address, balance and similar values are updated through calls named e and c, whose meaning is unclear. Readers cannot tell which side of the row is being set. The code should state its intent plainly.

In HeatingCertificationActivity, the card-display block clears or fills tv_cardnum, st_cardname and st_cardaddress. The two SuperTextView rows go through st_cardname.e(...) and st_cardaddress.e(...), but nothing in the name says what e sets. Elsewhere in the same block the other views use setText. From context (consumer name and address next to a label) these calls set the right-hand text. Probably SuperTextView already exposes setRightString and setLeftString, and e and c are opaque equivalents. Before relying on that, I need to confirm it against the library version we build with.

The fix is a one-for-one rename to setRightString, passing the same arguments, including the empty-string clear. That keeps the current behaviour. Writing a wrapper helper would only add another layer. The same pattern exists in BaseActivity, the payment, auth, bill and self-read screens, and InsurancePAAdapter (where c becomes setLeftString), so I'll convert them all together. A quick check should confirm that the name and address still appear on the right side and that an empty card clears both rows.